Serializing XMLParameters to XML produces malformed output whenever a selection's field name, relational operation or values, or a plain parameter value, contains an ampersand or an angle bracket. A selection value such as "a<b" or a parameter like "R&D" is written verbatim, so whoever parses the string afterwards fails or misreads it. Building a selection with no values (null) also fails before any XML is produced. The XML output should always be well-formed, with such characters carried through intact and a missing values string accepted as empty.

When the object writes itself out, each Selection becomes a SEL element. Its NAME, RELOP and VALUE children take the raw strings from getField(), getRelativeOperation() and getValuesList(). Plain parameters are written as elements named after the key, holding oValue.toString() unchanged. Nothing is escaped, so a '&' or '<' in any of these breaks the document. The Selection constructor also passes strValues directly to new StringTokenizer(strValues, ";"), and a null there throws before setValues runs.

I plan to add a small private static helper that swaps '&', '<' and '>' for the matching entity references and copies every other character as it is. I will use it on the three SEL children and on parameter values. '&' has to be handled as part of the same single pass, not in a later replace, or it would be escaped twice. Quotes stay as they are because they only appear in text content, never in attributes. The helper returns null for null input, which keeps today's output for a null field or operation; StringBuffer appends that as "null". Element names built from oKey.toString() stay unescaped, since characters like '<' are not legal in a name anyway. I will also have the constructor treat a null strValues as "" so the tokenizer and setValues get an empty string.

A test should round-trip a selection and a parameter whose values contain "&", "<" and ">" through the writer and a parser, and check that both the result and the read-back values match. The reading side through getNodeValue probably returns the decoded text already, but it still needs a look. Another test should build a Selection with null values and confirm it serializes without throwing.